The login module's data-binding classes look up their layouts through holder classes under app.res.login, such as Layouts and LayoutIds. They should use the module's own generated resources, com.lorledor.login.R, like the rest of the module. Keeping the two in step matters because the binding classes must compile and resolve the right layout IDs once the app.res.login holders are no longer available.

Today PerfectInfoStepOneFragmentBinding imports app.res.login.Layouts. It passes Layouts.perfect_info_step_one_fragment in three places: the deprecated inflate that takes root and attachToRoot, the deprecated inflate without a root, and the bind(View, Object) overload. That overload casts the result and fails with a cast error if the view came from another layout. The sibling bindings have the same dependency. AgreeConfirm, InputVerifyCode and ActivityWelcome go through LayoutIds, and PerfectInfoStepSecond uses fully qualified app.res.login.Layouts names. The fix is to point every one of these at R.layout from com.lorledor.login.R.

I swap the import and the three references in this file and leave the method signatures and behaviour alone. I could keep a forwarding Layouts class instead, but that would keep a second source of truth for IDs that R already provides. The same fix goes into the other binding classes. ActivityWelcomeBinding also moves its view-model type from PsnEmptyViewModel to com.garvenix.feature.viewmodel.EmptyViewModel, so anything that calls setViewModel there still needs a look. I should also search the module for any remaining app.res.login references. A test should check that inflate returns a binding for perfect_info_step_one_fragment and that bind on a view from that layout succeeds.